The code takes the application context from AppContextHolder in many places, including the system-bar check in YOYOAiUserAgreementActivity. These call sites should move to AppContextHolder2, the holder the codebase is standardizing on, so that every component uses the same context source.

Right now YOYOAiUserAgreementActivity.onCreate passes AppContextHolder.getAppContext() to Preconditions.shouldHideSystemBar. It then logs "hide system bar" and calls Preconditions.hideSystemBar with the window. The same pattern of fetching the app context from AppContextHolder shows up in many other places: ad SDK init, GoogleAdManager init, dp-to-px conversions, cache paths, search client construction and cross-device init. The goal is for all of them to read from AppContextHolder2. Mixing two holders risks a caller getting a context that was never set, or one that differs from the others.

The change is mechanical. I swap the import and the call and keep the logic, the arguments and the branch as they are. This only works if AppContextHolder2 exposes getAppContext() with a matching return type and is set up early enough, before activities such as this one run onCreate. I still need to check that. I also need to find every remaining use of AppContextHolder and decide whether the old holder can be dropped. A test should confirm that AppContextHolder2.getAppContext() is non-null by the time this activity's onCreate runs.